The order bag's "other pay" test only checks the copy-link share path. It never checks what happens when a shopper picks the WeChat friend option on a device without WeChat. That path should show the "WeChat not installed" message and must not place an unpaid order on the server. The same test should then go on to the copy-link path in the same session. That proves a failed WeChat attempt leaves the bag usable and still lets the shopper place the order and share it another way.

Right now the other-pay test opens the bag for "张三" and checks that tv_other_pay is visible. It taps the button, picks "复制链接", waits for the next activity and reads the first order the server holds for U1. The "微信好友" choice is never exercised. The pay-way test already checks the unwx dialog for a direct WeChat payment. It does that with an inline ShadowDialog stream that matches txt_content against the expected string.

I want the WeChat-friend branch covered first. The test picks "微信好友", asserts that the unwx dialog was shown, and asserts that no order for U1 has payState 0. That pins down that the app stops before creating an unpaid order. Because I now need the same dialog check twice, I'll pull the inline stream into a public static dialogShown(message) and reuse it in the pay-way test. Making it public lets other test classes call it too.

The tricky part is tapping tv_other_pay a second time. Per the note I'm writing, the bag drops a repeated tap on the same view within 500 ms of wall time. That measure is real time, so idling the Robolectric looper won't help. I'll add tapAgain, which sleeps 600 ms before calling performClick and turns an InterruptedException into an AssertionError. A real sleep is crude, but it matches the guard's clock. After that the existing copy-link flow should run unchanged. Its first-order lookup probably still finds the right order, since the WeChat attempt shouldn't have created one.